Saving goods in the goods info screen stops with the toast "请先添加商品规格" when the spec list is missing or empty. That check should no longer live at this point. Spec presence should be guaranteed earlier, so that saving goes straight to copying the first spec's prices and stock.

Right now the validation path checks goodsCreateVo.goodsSpecList with isNullOrEmpty, shows "请先添加商品规格" and returns false. After that it copies goodsSpecAmount, goodsSpecDiscount and goodsSpecCost from the first spec onto goodsAmount, goodsDiscount and goodsCost. The comment above says the spec list comes from the spec-list reply or the spec editor. That suggests the list is meant to be filled before this point, which would make this guard a second, local check on top of that.

Taking the guard out leaves the copying lines to rely on goodsSpecList!!.get(0)!!. If the list is ever null or empty when this runs, it throws instead of returning false. So before I drop it I still need to check that every caller, including the spec-list reply handling and the spec editor, actually ensures at least one spec. If any path doesn't, that path needs its own handling. A test should cover saving with a populated spec list, where goods-level amount, discount and cost must equal the first spec's values. It should also cover what happens in each entry flow when no spec has been added.